The view-model provider helpers in app.apply refer to the fragment and lambda base types by short, unclear names such as `p`, `Action0` and `LambdaFunction`. They should use the real AndroidX Fragment and Kotlin function types, so the code is readable and matches the libraries it depends on.

OwnerProvider is a zero-argument lambda that hands back its fragment so the view model is scoped to that fragment. Today it holds the fragment as a `p` and extends `LambdaFunction` implementing `Action0`. Those names say nothing, and they don't line up with the Kotlin `Lambda`/`Function0` and AndroidX `Fragment` types used elsewhere. The sibling providers, FactoryProvider, ViewModelStoreProvider, StoreOwnerProvider and CreationExtrasProvider, are moving to the same real types at the same time. So OwnerProvider has to follow, or StoreOwnerProvider, which now stores a `Function0`, can no longer accept it.

Behaviour stays the same. `invoke` still returns the fragment, and the constructor still calls `super(0)`. Only the field type, the constructor parameter, the base class and the interface change. I am switching to the real types rather than wrapping or aliasing the old names, because every other helper is already moving to the real types. A useful test builds an OwnerProvider around a fragment and checks that `invoke` returns that same instance, and that StoreOwnerProvider casts it to a ViewModelStoreOwner.